The channel-producer wrapper in package o is declared against unclear placeholder types rather than the real kotlinx.coroutines ones. Because of that, producerFlow's callers can't treat the receiver as a ProducerScope or a SendChannel. The wrapper should be a proper ProducerScope. Channel calls go to the wrapped channel, and the coroutine context comes from the given scope.

Right now isResumed takes a scope typed as getIndex and a channel typed as collectLongDefaults<T>. It delegates collectLongDefaults<T> to that channel and claims to implement onActivityCreated<T>. It overrides a method G_() that forwards to scope.G_(). These names are unclear, and they don't match the coroutine API. producerFlow now passes a CoroutineScope and a channel directly into isResumed, so the constructor has to take a CoroutineScope and a SendChannel<T>.

I'll make the class implement ProducerScope<T> and delegate SendChannel<T> to the channel. I'll turn the constructor parameter into an override val channel so it satisfies ProducerScope.channel, and replace G_() with the coroutineContext property read from the scope. That property needs a getter rather than a stored value, so the context is read from the scope each time it is accessed.

A test should check two things. The block's coroutineContext should be the launched scope's context. Values sent through the receiver should arrive in order on the collector, and completing the block should end the flow.